The photo album grid in the profile's photo gallery screen shows photos in the wrong order. When the saved album loads, the first two photos come out swapped (an album of a1, a2, a3 appears as a2, a1, a3). A newly added photo sometimes jumps to the front, or lands one place before the last photo instead of at the end. Tapping a photo also opens the full-screen viewer on the wrong image. Photos should appear in album order, new ones should go at the end just before the add cell, and tapping a photo should open that photo.

The grid starts from a list holding only the add cell, and the code chooses where each photo goes. While the album loads, it inserts at index 0 as long as the list has at most two items, and only then inserts before the last item. That is why album [a1,a2,a3] becomes [a2,a1,a3,add]. The add-photo path has the same front-insert rule for small lists, and for larger ones it inserts at size-2. With [p1,p2,p3,add] the new photo lands at index 2, ahead of p3. The viewer opens at position-1, which probably made up for the shifted order in some cases but points one image too early once the order is right.

The fix is one rule for both paths: always insert at imgList.size()-1, just before the add cell, so it stays last and photos keep their order. Starting from [add], size-1 is 0, so the first photo still lands at the front. The nine-entry cap that drops the last element still works, because the add cell is still last when the list goes past nine. Once the add cell has been dropped, nothing can be added until a delete, so size-1 is not used without it. With photos in order, the images list is built from imgList in grid order, probably skipping the add cell. So the tapped position should be passed to GalleryActivity.actionStart as it is, and the -1 goes away. The loop's filter still needs a look to confirm it skips only that trailing cell.

A test should load a three-photo album and check the order is a1, a2, a3 and then the add cell. It should add a photo to a list of three and check it sits fourth, just before the add cell. It should tap the first photo and check the viewer opens at index 0.